The OCR path in the PDF renderer is written against types and methods with opaque names like s4.c_2, q4.a_2, s4.a_2.e_2, .Q(), .a(), .c(), and an error check against a bare code 14. Nobody can tell what the code calls or which failure it treats as "language unavailable". The OCR code should read against the text-recognition library's own named classes, methods and error constants, with the same behaviour: recognized lines are collected the same way, and a missing language model still gives the "language unavailable" message instead of the generic OCR failure.

Today the renderer keeps its OCR engine in a field of type s4.c_2. It wraps the rendered bitmap in q4.a_2.a(bitmap, 0) and passes ocrEngine.Q(image) through A2.o_2.a, which probably waits for the result. It then walks blocks through .a() and lines through .c(), taking each line's text with another .c(). In the catch, it checks whether the cause is an h4.a_2 whose .a() equals 14 to decide between ocrLanguageUnavailable and ocrFailed. These are the ML Kit text-recognition types under names that say nothing. OcrHelper.createEngine is moving to return TextRecognizer from TextRecognition.getClient, so the field type here has to follow.

I will declare the field as TextRecognizer and build the input with InputImage.fromBitmap(bitmap, 0), keeping the rotation of 0. I will call process(image) and iterate Text.getTextBlocks() and TextBlock.getLines(), reading Line.getText(). I keep A2.o_2.a as the wrapper around the task, since its meaning is unclear and changing how we wait is out of scope. The null check on the result, the maxLineLength tracking and the spannable appends stay as they are. For the error branch I test for MlKitException and compare getErrorCode() with MlKitException.UNAVAILABLE. That constant is probably the code the old 14 stood for, and I should confirm this so the language-unavailable mapping doesn't silently fall through to ocrFailed. I test getCause() just as before, because the wrapper probably rethrows with the ML Kit error as the cause.

Tests should check that a bitmap with known text yields its lines in order in the built text. They should also check that an UNAVAILABLE MlKitException as the cause produces OcrException with ocrLanguageUnavailable, and that any other throwable produces ocrFailed. The module-install code in OcrHelper still uses g2 types and needs a look to make sure it accepts a TextRecognizer.